Tests that drive the game through the Phone harness have no single way to get from a cold start to the main menu as a returning player with sound on. Each test would have to repeat the boot sequence by hand. A shared helper is wanted so menu-level tests begin from a known state and fail with a clear message when boot stalls.

Phone already has start(), reach(state, timeout) and press(key), and it keeps GameScreen in the static screen field. GameScreen.level is the state the game is in. Getting to the main menu means waiting for the sound prompt at state 3, answering it, and then waiting for state 6. A first-time player probably takes a different route after the prompt. Setting the profile flag 128 through GameScreen.addFlags while the game sits at state 3 makes it act like someone who has seen the main menu before. Pressing LSK at the prompt turns sound on.

I'm making this a static helper that throws AssertionError with the current GameScreen.level instead of returning a boolean. A hung boot then says where it stopped, and callers don't each check a result. Each wait is capped at 30000 ms. A test should check that after the helper runs, level is 6 and the flag is set.